The dialog calls in the transfer GUI pass bare integers like 0 and 2 as the message type. A reader cannot tell which icon or severity each dialog gets. The wanted outcome is that each call says plainly whether it is an error or a warning, with no change in what users see.

SuppressionWarning.run shows MSG_SUPPRESSION_INTERDIT through GuiUtils.showMessageDialog and passes 0 as the type. CommunicationFailureTask does the same for MSG_COMMUNICATION_SERVEUR_ECHEC with 2. Those numbers match the Swing constants JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE. So the refused cancel shows as an error and the communication failure shows as a warning, but nothing in the call says so. Someone could easily "fix" the numbers to the wrong severity.

I am replacing the literals with the JOptionPane constants and importing javax.swing.JOptionPane in both classes. I am not adding project-level constants, because GuiUtils probably passes the value straight through to JOptionPane, and that is worth a quick look. Behaviour must stay identical. The constants resolve to the same ints, so the icons stay the same. Any test should only confirm that each dialog still gets its error or warning type. Other calls to GuiUtils.showMessageDialog with raw numbers likely exist and deserve the same treatment.